When the purchase screen swaps pages, such as between the owner's summary and the offers, each page's coroutines need to stop when that page leaves. They must also end with the activity. Today the screen host's scope is not tied that way. The activity also needs to refer to the host class, which is currently internal.

Right now PurchaseScreenHost is internal. Its scope comes from CoroutineLauncher.scopeOf(activity.checkExternalLinks()), and it is unclear how that ties to the activity's lifetime or to the page's. The activity is starting to hold the shown page and swap it as purchase states arrive, and it exposes it through getCurrentController typed as PurchaseScreenHost. So the class has to become public. Each page also needs a scope it can cancel on its own without tearing down the activity's work.

I take the activity's scope from ActivityScopes.of(activity). I build a new CoroutineScope over its context with a fresh Job whose parent is that context's Job. Cancelling the child leaves the parent running, and cancelling the activity cascades down. One edge case: if the activity's context had no Job, Job(null) would be a root and would outlive the activity. That still needs a check. The page's stop or teardown path must also actually cancel this scope, which probably touches start() and related code. A test should pin three things: cancelling a page scope leaves the activity scope active, ending the activity cancels the page scope, and a replaced page's jobs stop.